The serviceInstances comparison in SSLSettingsCompare mishandles unmatched entries. If a left entry is not the same object as the right entry being checked, both are dropped without being reported. Entries that did match get reported as "right missing". The report should list only left entries that have no counterpart on the right.

Right now the inner loop walks `rightList` backwards from the end. On the first right element that `CompareUtil.isSameObject` rejects, it removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. So a left instance whose real partner sits earlier in the right list is never compared with it. An unrelated right instance also disappears without a trace. After the loop, `if (matchFound)` builds a `ServiceInstanceCompare` and adds a left-only nested result ("Diff 15:= serviceInstances, right missing"). That means the report blames exactly the pairs that were found and processed, and skips the ones that were not.

I'll make a mismatch just log a trace ("serviceInstancessame object NOT found.") so the scan moves on to the next right element. I'll also flip the post-loop test to `!matchFound`, so only left entries with no matching partner get the right-missing result. I'm not keeping any removal on mismatch, because that is what throws away unrelated entries. The comment above the check that describes the old meaning of `matchFound` now reads wrong, so it probably needs revising. The same fix applies to the sibling compare classes that copy this block. A test should cover three cases. A left instance whose match sits at a lower index in the right list should pair up and produce no left-only result. A left instance with no match should produce one right-missing result. Unrelated right instances should not be removed along the way.